On the explore screen, the sort button does nothing: it opens no options, and search results always come in the default Latest order. Users want to choose a sort order (every order except Top) and see the current tag search re-run in that order, as the niche and profile pages already allow.

The sort dialog's option lambda in o_2 tells its uses apart by id. Case 8 handles the niche page's GifListViewModel and case 9 the profile page. Each sets the order, resets the repository and reloads. Nothing handles the explore screen's VideoFeedViewModel, and the explore top bar wires the sort button to a route kind that opens nothing. I am adding case 11. It sets explore.sortOrder, resets videoRepository, and re-runs the search from the first page with refresh(false). It only re-runs the search when uiState currently holds a SearchResult, because the plain explore feed has no tags to search again. Writing the fields directly from this class needs sortOrder and videoRepository marked @JvmField. The top bar then sets the sheet's shown flag, and the sheet lists every order except Top.

A test should search a tag, open Sort, and check that Top is absent. It should then pick Trending, expect sortOrder to be Trending, and expect the results re-fetched in the new order.